The editing-tabs test for the movie screen stops too early on the music tab. It checks that tapping a bundled track selects that row, and that tapping the device row opens the audio picker and shows its check mark. It never checks that the movie actually plays the chosen track, and it never returns a file from the picker. So a broken path from "picked a song on the device" to "the movie uses it and can be saved with it" would go unnoticed. The duration check also needs to follow the movie spec's move to per-segment durations.

Today the music test only covers the UI side. Clicking row 5 sets `audiUri` to something ending in "/raw/beach" and moves `adapter.selectedPosition` to 5. Clicking `layoutDevice` starts an activity for result, after which `selectedPosition` is -1 and `imgDeviceChecked` has a drawable. Nothing confirms that `mMovieController.musicPlayer` picks up either choice. Nothing confirms that `audioPath`, which saving relies on, gets filled in from a picked content URI.

I want the test to follow the whole path a user takes. After the bundled track is chosen, the movie is rebuilt asynchronously. So I wait with `TestPhotos.waitFor` until `audiUri` equals `musicPlayer.uri`, instead of asserting right away. For the device branch, I write a small real file, "song.mp3", into the cache directory. I hand its file URI back through `receiveResult` on the captured picker intent with `RESULT_OK`. Then I wait for `musicPlayer.uri` to match it and assert that `audioPath` equals the file's path. A real file matters here because resolving a path from the URI probably needs something on disk. A file:// URI is the simplest form Robolectric can return without a content provider. I'm not mocking the controller. The point is to pin down the actual rebuild and the actual path resolution.

Since the flow now covers both choices, I rename the test to say it picks a track or one from the device. Because it writes a file, it needs `throws Exception`. That brings in the `Activity`, `Uri`, `File` and `Files` imports.

Separately, the movie spec no longer exposes a single `segmentDuration`; durations now live on `segments`. So the duration tab test reads `segments.get(0).duration` and expects it to be 5000 after `rd25` is clicked. It still checks `mDuration` as well. I should confirm that every segment gets the new duration rather than just the first, but asserting on the first is enough to catch the tab not applying at all.